Two flash-sale tests in the shopping test class each open the sale page with the same five steps. Each one starts from home, waits for the campaign countdown, taps the campaign bar, moves to the sale activity and checks that 福鼎寿眉 斗茶款 is shown. Because the steps are copied, any change to how the sale is reached has to be made twice, and the two copies can drift apart. Both tests should reach the flash sale the same way, written once, and still check exactly what they check today.

Right now b13FlashSaleBuysABundleAfterTheWarningAndListsTheWinners and b13TheFlashSalesBlankEndRowsOpenNoProduct begin with the same sequence. It calls home(), then waitUntil on com.app.shouye.DataUtils::IsCanbuy, then taps R.id.mhuodong_bar, takes the HuoDong2Activity with next(), and checks for "福鼎寿眉 斗茶款" with see(). Each test then goes its own way. One presses btn_zuhe and works with rcy_good2. The other scrolls rcy_good to its last row. The only thing either test takes from that opening is the HuoDong2Activity, never the MainActivity.

I'll move the opening into a private helper next to home(). It returns the sale activity after the product check, and a short comment says what screen it reaches. The helper keeps the see() check inside it. That way every caller knows the page has loaded before it looks up views, and the guard can't be lost when someone copies a test. It has to declare throws Exception, because home() and the tests already throw it. The same kind of merge is happening in the orders tests with the return form. I'll use the same style here, a helper that goes all the way to a usable screen, rather than a smaller one that only taps the bar.

This changes nothing about what the tests check. The wait, the tap, the activity change and the product check happen in the same order. So both b13 tests should pass or fail just as they do now, and any failure in the sale's setup now shows up in one place.